Image loading across the app is moving to the `frame.image` request class, and the detail test activity still uses the older `ImageLoader`. The owner's avatar there should load through the same class as the other screens, keeping today's behaviour: same URL, user id, size and default avatar.

Right now the activity builds an `ImageLoader` from the owner's head URL, the user id and 100. It then calls `load(headImg, R.drawable.login_avatar_default, 100)`. In `HotCommentAdapter`, the same call is changing to `ImageLoadRequest` with constructor arguments of the same form (a URL, a key string and 100) and the same `load` signature. So I can swap the type at this call site and leave the arguments alone. `ImageLoader` is probably going away or being renamed elsewhere, so leaving the old reference risks a build break. I'll check for any other `ImageLoader` uses in the project.

The file already imports `frame.image.ImageLoadRequest`. Turning the `ImageLoader` import into a second copy of that line is harmless, because Java ignores a duplicate identical single-type import. Deleting the line would be tidier, though. I'll also check the VIP-level branch that follows for other loader uses. A test should confirm the activity compiles and the avatar shows the default image while the real one loads.